The per-group deathkit toggle (`/fk groups setdeathkitallowed <group>`) writes its flag under a misspelled "deatkits" section. Nothing reading the real "deathkits" section sees it, so disallowing a group's deathkit does nothing on respawn. The same misspelling affects `setdeathkit`, and the command executor's guard on "use-normal-group-configuration" has the same problem. Both death-kit commands should read and write the correctly spelled "deathkits" section, so that an admin who disallows a group actually stops that group from getting a death kit.

Right now setDeathKitAllowed checks that the group exists, then reads, flips and saves "deatkits.group-allowed.group-<name>". If the key is unset it writes false. The toggle logic itself is fine. The only fault is the path. Config sections are written as "deathkits", and the respawn handling is moving to read its pair from the "deathkits." prefix. So a flag stored under "deatkits" is effectively invisible, and the toggle has no effect.

I could leave the misspelling and make the readers match it, but that would spread a typo across the config file users edit. The better fix is to correct all five string literals here to "deathkits.group-allowed.group-", with the same correction in GroupSetKit and the executor. While I'm in the executor, its check is inverted: it only allows the death-kit commands when use-normal-group-configuration is true. It should refuse them in that case, because death kits then follow setkit and setallowed. GroupSetKit should also test for "kit-<name>.deathkit-items", the key the listener actually reads. The Javadoc here loses its note about the odd spelling.

An unset key keeps its current behaviour: the first toggle writes false. The listener is changing so that an unset flag counts as allowed, so the first toggle disallows, which stays consistent. A test should start with use-normal-group-configuration false, assign Gold the vip deathkit, and check the config has "group-Gold: vip" under groups. After a respawn Alex should hold the vip death-kit item. Then run setdeathkitallowed, check "group-Gold: false" is written under group-allowed, and check that another respawn gives nothing.